The cooldown check in the Cama command keeps the seconds remaining in a variable called `halfonso`, a name that says nothing about what it holds. I want it renamed to something that reads as the remaining delay, matching how the other commands name the same value, so the cooldown logic is easier to follow and maintain.

In Cama, when a player is still on cooldown, the code computes the seconds left as the stored timestamp divided by 1000, plus `tiempo`, minus the current time in seconds. It keeps that in a `Long` named `halfonso`. If the value is above zero, it sends it through `Language.getLanguageMessageTime("delay", ...)` in an error action bar; otherwise it teleports the player. The name is unclear and does not describe the value.

Lobby does the same calculation with a variable called `LL`, so I'm giving both the same name, `delayt`, and the two commands will match. This is a rename only. The arithmetic, the `> 0` check, the message key and the teleport branch all stay the same. The only other places that need changing are the comparison and the `toString()` call. No test should see any difference, apart from the existing cooldown message still showing the same number of seconds.